The code that stores or replaces a ctxNode's secure-PIN certificate looks the row up through `RealmQuery` calls with unclear one-letter names (`b`, `d`). Other spots do the same lookup. These calls should read as the ordinary Realm query API, so that readers can see what the lookup does and check that it is correct.

In `h`, the method builds a `RealmQuery<RSecurePinCertificate>`, calls `b("ctxNode", ctxNode)` and then `d()`. If the result is null it creates a new object and sets its ctxNode. From the way the calls are used, `b` probably filters by equality and `d` probably returns the first match or null. The names say none of that. I'm replacing them with `equalTo` and `findFirst`. The behaviour stays the same: if nothing matches, `stored` is still null and the create branch still runs.

The same pattern shows up in `UserAuth`, `ResponseCallbacks`, `T4PushAuthentication`, `T4Service`, `T4CameraActivity` and `EnrollInfo`. There, `c()` becomes `findAll`, `f` becomes `sort`, and `e` becomes `in("status", …)`. All of them need the same edit so that `RealmQuery` exposes one consistent set of names. I'm renaming instead of wrapping the calls in helpers, because a helper would keep the unclear names underneath. The `RealmQuery` class itself still needs a look to confirm that these named methods exist with matching signatures. A test should check that `h` replaces an existing certificate and creates a new one for an unknown ctxNode.